The codebase has two ways to convert dp to pixels: the function form `getDp2px(n)` and the `Int.dp2px` property. TvListFragment's list margin still uses the old form, and the fragment should also opt out of navigation handling by overriding `isNavigation()` to return false.

In TvListFragment, setHomeHeight sets the top margin of recBaseTvList's root to the incoming height plus 10 dp, converted with getDp2px. The extension file already defines the Int.dp2px property, and the function form only forwards to it, so two spellings do the same thing. I want one spelling. Removing getDp2px breaks every caller, so this fragment, ToolBarEx and BCHomeFragment each need their import and call sites switched to n.dp2px. The rounding, density times value plus 0.5 then truncated, stays the same because the function already delegated to the property. A test only needs to pin down that the margin still equals the passed height plus ten converted dp. Any other callers of getDp2px also still need a look.

While I'm in the fragment I also override isNavigation() to return false. The base class probably consults this flag to decide on navigation-bar handling, and this list should opt out. I still need to check what the base fragment does with it and what its default is.